JServerDataSource passes bare numbers where it means a wait cursor (3) and a rows-removed event (2005). Readers have to look up what each number stands for, and the code can silently drift from the real values. The calls should name their meaning, and behaviour should not change.

Right now the refresh path that shows the busy cursor calls Cursor.getPredefinedCursor(3). The method that clears rows builds a TwoDDataSourceEvent with type 2005 and then calls rowsRemoved on each listener. Both numbers are magic values. 3 is AWT's Cursor.WAIT_CURSOR, and 2005 is the code the event class defines for removed rows. I'm replacing them with Cursor.WAIT_CURSOR and TwoDDataSourceEvent.ROWS_REMOVED. The compiled behaviour stays identical, and the intent becomes readable. If someone later gets the event type wrong, for example 2004 against rowsRemoved, it will stand out in review.

I'm not rewriting the odd for-loop that dispatches to listeners. It works as written, and a structural change would widen this cleanup. The same substitution is happening across the related data sources. DataSource gets ROWS_ADDED, ROWS_REMOVED and ROWS_INVALIDATED, and VtpPurgeDataSrc gets CELLS_INVALIDATED and ROWS_INVALIDATED, so all the sources use the named event types consistently. A test only needs to confirm that listeners still receive a rowsRemoved event with the same type, start row 0 and count m_rowCount, and that the wait cursor still appears while data is loading.